The burst-crystal bottom-sheet dialog no longer lines up with its view model's current public names for loading the gift config, the action-event stream, the rank (winners) list and the current top rewards. The dialog should use those names so the module builds and behaves as before.

Today `BurstCrystalDialog` calls `loadData(source)` in `setupViews`, observes `getActionEvent()` and `getRankList()` in `initViews`, and in the "TOP_4" branch reads `getBoxGifts()` before calling `showRewardIntroduction`. The view model's surface uses different names for these: `getGiftConfig`, `events()`, `winnersLive` and `currentElreRexRewards`. I want to point the dialog at those names rather than add forwarding aliases to the view model. Aliases would leave two names for each member and keep the unclear ones alive. The behaviour around each call should not change. Null events are still dropped before `handleAction`, and each emitted list still goes to `rankAdapter.setList`.

The same mismatch probably reaches further. The award dialog calls `loadAwardList` and `getAwardList()`. The reward layout binding reads progress and cover images through short accessors like `X()` and `a0()`, and calls `Q(n)`. Those should move to the readable getters and to `selectTop(n)` too. The dialog binding should also pass the view model through to the included reward layout. A test should pin down four things. Opening the dialog requests the config with the given source. Winners reach the adapter. "TOP_4" shows the current rewards. A null event never triggers `handleAction`.